Every time the player screen comes back to the foreground, another 10-minute rate countdown and another 20-minute ad countdown start, while the earlier ones keep running. After a few app switches several countdowns fire on their own. Only one of each should be live at a time. When the screen is torn down, all countdowns and the player should stop.

Right now onStart creates an anonymous 600,000 ms rate CountDownTimer and keeps no reference to it, so nothing can ever cancel it. The ad countdown is stored in adTimer, but onStart overwrites that field without cancelling the old one. Each return to the foreground therefore adds timers instead of replacing them, and their onFinish actions pile up. The teardown method cancels adTimer (twice, oddly) but cannot reach the rate timer, and it does not release player.

I'll keep the rate timer in a rateTimer field, the same way adTimer is kept. At the top of onStart I'll cancel both when they are non-null, then create the new ones. In teardown I'll also cancel rateTimer and call player.release(). Both checks need null guards because the fields are empty on the first start, and adTimer stays null when ads are disabled. I should check whether anything else uses player after teardown, and whether onStop should cancel too. A test should move the screen to the background and back several times and confirm each countdown's onFinish fires only once.